In the grade list, an item whose grade name is missing shows "未知年级" but gets no icon, card colour or cup. It can look blank or carry another grade's styling. It should look like an unrecognised grade: grade-1 icon and cup on a grey card.

In the adapter's view binding, a non-null `gradeName` goes through the known-name checks. An unrecognised name falls back to the grade-1 icon and cup on a grey card, as the comment says. A null name only sets the text "未知年级" and leaves `gradeIcon`, the `item` background and the `stateImage` background alone. The holder is probably reused across positions, so a null-name row can keep whatever the previous row set, or show nothing if the view is fresh.

I'll give the null branch the same fallback: `R.drawable.icon_grade_1`, `bg_corner_5_c9c9c9` and `prize_cup_bg_1`, keeping the "未知年级" text. The comment then needs to say null is treated like an unknown name. I could instead set defaults once before the whole if, but that duplicates styling for known names and changes the structure more than needed. A test should bind a known grade and then a null-name item to the same holder, and check for the grade-1 icon, the grey background, cup 1 and "未知年级".